When the sign-in screen is recreated, for example after rotation or process restoration, a second web view fragment is stacked into the content container on top of the restored one. The restored fragment should be reused, so that only one web view exists, page state is kept, and callbacks reach the live fragment.

Today onCreate in SignActivity always builds a new WebViewFragment, gives it a SignWebListener and the url argument, and adds it to R.id.content. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping web views, and the restored one has no callback, because callbacks are not part of saved state. The cure is to look in R.id.content with findFragmentById first. If a fragment is there, I attach a fresh SignWebListener to it and return early. Otherwise I keep the existing path that creates and adds a new one.

I prefer this to checking savedInstanceState, because it asks the container directly and also covers the case where the fragment exists without a saved bundle. The cast to WebViewFragment assumes nothing else ever goes into R.id.content, which probably needs a check. The Bundle is still built before the lookup, which is harmless.

A test should recreate the activity and assert exactly one fragment in R.id.content. It should also confirm that listener events from that fragment still reach the activity.